The game sources do not compile. Several files refer to nested types by a binary-style name with a dollar sign, such as ScaledBitmapDefinitions$Drawable and GLGUIFullScreen$BackgroundGameType. The Java compiler cannot resolve these, so the build fails. The references should use ordinary source syntax for nested types so the project builds again without changing behaviour.

In this file, the import and the parameter types of createShapes and createCenteredShapes use ScaledBitmapDefinitions$Drawable. Source code cannot name a nested type that way, because the dollar form is only the binary class name. So the import fails to resolve and every signature that uses it fails with it. The fix is to write ScaledBitmapDefinitions.Drawable in the import and in both method signatures. Nothing else in the method bodies refers to the type, apart from string concatenation of the drawable in the exception messages, and that does not depend on the spelling. The coordinate-triple checks and the shape building stay as they are.

I use the qualified dotted form rather than leaning on the nested import to write plain Drawable. That matches how the other screens spell it, such as HighscoreScreen, GameOverScreen and MainMenuScreen, which also rename Achievements$AchievementSubType, UIResources$TextSize and GLGUIDialogCreator$Dialogs. The same pattern probably remains in files I haven't fixed yet, so I need to search the project for "$" in type names. The real check is a clean compile. The only test needed is that the hit-shape builders still reject a coords length that is not a multiple of three.